Deleting a notification from the notification screen leaves the two lists inconsistent. Today's list ends up showing every remaining notification, not just today's, and the "all" list keeps the deleted item. After a delete, each list should show only its own remaining items.

Right now the delete handler sets isDeleted on the model and removes it from nonDeletedNotifications. It then passes that whole list to notificationRvAdapter, which is the adapter for today's items, so older notifications leak into today's section. notificationRvAllAdapter is never refreshed, so the deleted row stays visible there until the observer rebuilds. The comment on the flag says it keeps the item out of that rebuild on later emissions, but the immediate refresh is wrong.

I'll remove the model from todayNotificationsList and allNotificationList as well, then give each adapter its own list. I'm choosing this over re-filtering nonDeletedNotifications by date here, because those per-section lists already exist and are probably what the observer fills. Removing an item that isn't in a list does nothing, so a notification that appears in only one section is fine. I still need to check whether an item can sit in both lists at once, since both will be updated either way.

A test should delete a today item and an older item, then check that each adapter's count and contents match its own section.